The game keeps its own 2D point class, Point2, for positions and velocities, alongside libGDX, which already provides a standard vector type. The duplicate type is extra code to maintain and does not fit with the engine's math utilities. Sprites, enemies, beams and Bezier paths should all use the engine's vector type instead.

AimedSprite stores targetCenter and ownCenter as Point2 fields and allocates both in its constructor. Other classes hold Point2 as well: Flyer, Locot, Enemy, Beam, the point arrays in RoutedFlyer and EscortFlyer, and BezierCurve's control points and constructor. Beam already calls cpy().sub(...).angle() on these points, so Point2 probably copies the libGDX Vector2 API. That makes swapping in com.badlogic.gdx.math.Vector2 mostly a type and import change. Wrapping or converting between the two types would leave the duplication in place, so I am replacing the type directly.

In AimedSprite I only change the field types, the constructor allocations and the import. Any caller that assigns a Point2 to targetCenter or ownCenter, or passes one in, still needs a look. So do the remaining Point2 usages elsewhere, and whether Point2 can be deleted afterwards. Vector2's mutators return the vector itself. If Point2's methods behave differently, for example returning new objects, any code that relied on that must be checked. A test should confirm that aiming math and Bezier evaluation give the same coordinates as before.